ThemeColors resolves theme attributes through a local `resources.AttributeResolver` helper, while the Material components library already offers the same lookups. Switch color resolution over to the library's attribute utilities so there is one maintained path, keeping behaviour and fallbacks unchanged.

Today ThemeColors delegates three lookups to AttributeResolver. `resolve` returns a TypedValue, which resolveThemeColor checks for null so it can fall back to fallbackColor. `requireAttribute` takes a context, attribute id and attribute name. `requireViewAttribute` takes a view and attribute id. The need is to stop depending on that helper and use `com.google.android.material.resources.MaterialAttributes`, which has matching entry points: `resolve(context, attrId)` and two `resolveOrThrow` overloads, one for context plus name and one for a view. I swap each call for its counterpart instead of rewriting the color logic inline. That keeps the null-check-then-fallback path in resolveThemeColor the same, and keeps the throwing behaviour in the other two methods.

Edge cases: MaterialAttributes.resolve probably still returns null for a missing attribute, so the fallback keeps working, but I want to confirm that. The resolveOrThrow return type and the exception it throws should also match what callers expect. Other callers of AttributeResolver need a look, and whether it can be deleted. Tests should pin down three things: the fallback when an attribute is absent, the returned color for a present attribute, and the exception from the two throwing variants.